The Screen class tracks the currently highlighted widget under the name "modal", with setModal and getModal. It is really the widget that has keyboard/navigation focus, not a modal dialog, and the name misleads anyone reading Box or ScrollingPanel. Rename it so the intent is clear, with no change in behaviour.

Screen holds one static Widget that Box sets when navigation moves to a child. Box calls setModal on the next child after setHovered, and on a hovered child that is not itself a Box. ScrollingPanel reads it through getModal in acceptsValue to decide whether to scroll so that widget stays in view. The field is also cleared along with screenStack and overlay in the synchronized reset. None of this is modal behaviour. Nothing blocks input to other screens; it is simply the focused widget. So I rename the field to focused and the accessors to setFocused and getFocused, and keep the semantics exactly as they are.

I am doing a plain rename rather than keeping deprecated aliases. Every caller then has to move: Box and ScrollingPanel for certain, and probably other widgets I still need to grep for. A build is the real check. A test should confirm that after navigation, getFocused returns the hovered child, and that the reset clears it to null.